In WeakValueHashMap, replacing a value through an entry from entrySet() does not behave like put(). When the new value is later garbage-collected, its key is not cleared from the map. Values set through entries should be dropped on collection, the same as values added with put().

The entry's setValue() wraps the new value in a weak reference tied to the values queue, swaps it into the underlying entry with be.setValue(), and dereferences the previous reference before returning it. What it never does is record the new reference in weakValueToKey, which _put fills. When the collector enqueues that reference, the cleanup probably looks up the key through that cache. It finds nothing, so the stale key stays in the map.

The fix is to build the weak reference first, put it into weakValueToKey with be.getKey(), and only then hand it to be.setValue(). That is the same bookkeeping _put does. I could route the call through _put instead, but that would be a second map update while an iterator is running. The old reference's cache entry may need handling too, and that still needs a look. A test should put a value, replace it through an entry, assert that the old value comes back, then drop the new value, force collection, and check that the key is gone.